Several rough edges in the desktop app need fixing. Clearing the PPT data leaves the Save menu item enabled even though the Save button is disabled. Choosing an unreadable firmware file for a bootloader update fails silently. During a flash the main window stays usable instead of waiting until the flash is done. A failed PIN Point connection shows no reason. Each failure should tell the user what went wrong.

Today clearPPTDataButtonActionPerformed resets the table and disables saveDataButton, but saveMenuItem keeps its enabled state. In the bootloader update handler, the FileNotFoundException and IOException branches only print a stack trace, so the user gets nothing. The BufferedReader used to count lines is never closed. After BootloaderUpdater is started, the handler disables the frame and then immediately re-enables the main frame, which makes the disable pointless. The connect path also swallows generic exceptions without telling the user. My plan is to disable saveMenuItem alongside the button, close the reader, and show a "Could not read the firmware file." error dialog in both catch branches. I'll also add a dialog with the exception text when the PIN Point connect fails. For the frame, the re-enable moves into the updater's cleanup after BootPoint disconnects, wrapped in SwingUtilities.invokeLater. That way it runs after the event handler that started the flash has finished and disabled the frame, so the late disable can't override it.

The test should check that saveMenuItem is disabled after clearing. It should select a missing .hex file and expect the read-error dialog. With a bad-checksum file, it should find the option pane and assert the window is still disabled while the checksum error shows. The success condition should also wait for the window to be enabled again.